In the alarm list adapter, the view holder field for the row text that shows the alarm's start time is named as if it shows the alarm type. That is misleading for anyone reading or changing the binding code. The field should be named for what it displays, the start time. What appears on screen should stay exactly the same.

In AlarmAdapter, the bind code sets the row's icon from the event type: medicine or water glass. It then writes the start time label plus the time formatted as "hh:mm a" into a field called typeView. The type is already shown by the icon, so typeView really holds the start time. The name invites mistakes, such as someone later writing the event type into it. I'll rename the field in AlarmViewHolder to startTimeView and update all three places that use it: the declaration, the findViewById assignment and the setText call in the bind logic.

I'm keeping the layout id R.id.alarm_type as it is. Renaming it would mean editing the layout XML and any other code that refers to that id. That is a wider change than this field rename, and it can come later. The change is purely a rename. No behaviour changes, so the rendered text and formatting stay as they are. A quick check that the project compiles is enough. Optionally, a UI test could confirm that the row still shows the start time text in that view.